On the message reminder settings screen, the resource price reminder row's switch should be drawn at its own size rather than stretched across the whole row, and tapping it should still toggle it. A stretched switch looks broken and can catch taps meant for elsewhere on the row. The settings test only checks that the row exists, so it needs to cover both points.

The test opens MessageReminderActivity, waits for rv_message_reminder to have items, and looks up the resource price reminder row with MineTestHelper.row. It throws the returned view away, so nothing checks how the row's switch, sb_setting, is laid out or whether it works. A switch that fills the row width, probably from a match_parent width or a stretched background in the item layout, would pass unnoticed. I keep the row view, find sb_setting as a CompoundButton, and assert its width is less than a quarter of the row's width. The failure message gives both widths so a regression is easy to read. Comparing to the row rather than to a fixed pixel value keeps the test independent of screen density.

A layout fix could break tapping, so I also read isChecked, call performClick, and assert the state flips. Checking the inversion rather than a fixed value works whatever the default setting is. The existing btn_retry assertion stays as it is.